On the referral rewards screen, sending a referral is unreliable. Tapping Send before the referral list has loaded can crash the screen. If the user refuses the SMS permission once, the "Sending" dialog never closes, and later taps never ask for permission again, so the SMS can never go out. A second SMS send opens the thank-you screen more than once. The "none" placeholder link tries to open an unusable address. The mail path shows the thank-you screen even when the server did not send the mail. Every case should behave sensibly, so referrals reach people and users are not misled.

Start with Send. The click handler calls `AllowStatus.equalsIgnoreCase("0")`, but onCreate only resets `ReferralProgramId`. If the referral-list response has not arrived, `AllowStatus` is probably still null and the tap throws. The comment already treats "0" as "no referral program, block sending". Starting `AllowStatus` at "0" in onCreate next to `ReferralProgramId` means an early tap shows "No record found" instead of crashing. That is the outcome the code already intends for that state.

The SMS permission flow has two faults that compound. The request only happens when `shouldShowRequestPermissionRationale` returns false. After one refusal Android returns true, so every later tap skips the request and never stores `message` and `phone_nr`. Nothing else happens, and the user is stuck. Showing a rationale UI would be another fix, but the code has none and simply re-asking is what the flow needs, so I drop the condition and always request. The second fault is in onRequestPermissionsResult: `dialog.dismiss()` sits inside the granted branch. On a denial, or on an empty `grantResults` (the comment already treats that like a denial), the "Sending" dialog stays open. Moving the dismiss ahead of the check closes it on every outcome, and sendSMS still runs only when permission is granted.

sendSMS registers a new sent receiver and a new delivered receiver on every call and never unregisters them. After two sends, a RESULT_OK broadcast for the sent action reaches both sent receivers, so the thank-you screen opens twice. Holding one receiver in a field and registering it once would also work, but each receiver removing itself with `unregisterReceiver(this)` at the top of onReceive is the smaller change. It keeps one pair per send and matches the comment's "a new pair on every send". Both receivers need it, or the delivered ones still pile up.

The referral URL text opens whatever it shows, including the "none" placeholder, which no app can handle. `Url` is probably only assigned when the referral URL comes back, so I gate the intent on `Url != null`. The placeholder tap then does nothing, and a real link still opens from the field's text.

For the mail response, the check `!gson.toJson(response.body().getStatus().toString()).isEmpty()` is always true for any non-null status, because toJson of a string produces at least the quotes. It also throws when the body is null. So the thank-you screen opens whatever the server says. I require `gson.toJson(response.body())` not to be "null", and the trimmed status to equal "1", which is the only value that means the mail was sent. The loading dialog still closes first on both outcomes. The other branch is untouched, and I should check that it reports the failure sensibly.

Tests should pin each of these. In a loop: tap Send, deny, assert the Sending dialog is closed. Then set the rationale flag to true and tap again; the permission must be requested again, and granting it must send the SMS to the typed number and open the thank-you screen. Then a second send fired with RESULT_OK must produce exactly one thank-you activity and nothing after it. Tapping the "none" placeholder must start no activity. An early Send tap and a mail response with a status other than "1" are also worth covering.